The directory-based file storage leaks operating-system handles. After the shared-directory connection command runs, the process's output and error streams are not always closed. This happens when reading fails or when the standard output has content, because the error stream is then never read. Separately, the file copy helper never closes its output stream to the target file. On a long-running server these handles pile up, and the copied files may stay locked or not be fully flushed. Both places should release every stream they open, whether the work succeeds or throws.

Today the share-connection block runs the command with Runtime.exec and reads the input stream in GBK into a StringBuilder, then closes it. Only if that output is empty does it read the error stream, and it never closes that stream. When output is present, the error stream is logged past entirely and left open. If readLine throws, the exception goes to the outer catch, which logs "连接异常", and nothing is closed at all. A Process holds native pipes for stdin, stdout and stderr, so each unclosed one is a handle leaked on every connection attempt.

I'll wrap the reading and waitFor in a try whose finally closes process.getInputStream() and process.getErrorStream(). I considered using try-with-resources on the readers, but the code reassigns ins and reader midway to switch to the error stream, and the error stream is read only conditionally. A finally that closes both streams straight from the process covers every path without reshaping the logic. Closing the input stream a second time after ins.close() should be harmless, since closing an already-closed stream is normally a no-op. If close itself threw, the outer catch would log it. Logging and behaviour on success stay as they are. The output stream for stdin is still never closed; that is worth noting, but it is outside this fix.

In copyFile, the FileInputStream is already a try-with-resources resource, but the FileOutputStream is created inside the body and never closed. I'll move it into the same resource list so both streams close in reverse order even if read or write throws. A test should copy a file and then delete or rename the target, which fails on Windows if a handle lingers. It should also check that the target's contents match the source.